The invite fragment still carries lint noise that makes real warnings harder to spot. Every `findViewById` result is cast by hand to its widget type (the select-all checked text view, the selection label, the category recycler view, and the action bar's title, right and left text views and back image). Those casts are redundant now that the lookup returns the target type. One paging helper also declares `skip`, sets it to zero, and then immediately reassigns it. Tidy these spots without changing behaviour.

In the setup block, each view lookup casts its result: `selectall_ctxv` to `CheckedTextView`, `selectDtxv` to `DeviceFitTextView`, `cate_rcv` to `RecyclerView`. `setUpActionBar` does the same for `title_txv`, `rightTxv`, `left_txv` and `back_imv`. On a project compiled against an SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I am assuming the compile SDK is recent enough for this. I should confirm that before relying on inference, because on an older SDK the code would not compile without the casts.

In the pagination callback, `int skip = 0;` is followed by a blank line and then `skip = feedlist.size();`. The initial zero is a dead store. Folding it into `int skip = feedlist.size();` keeps the exact value that the limit calculation and the later request use. The nearby `item_count` computation and the `limit` branching stay untouched.

I'm deliberately keeping this narrow. Switching to view binding or renaming the snake_case fields would touch far more and add risk. Leaving everything alone would keep the warnings. The assignments target the same declared types as before, so a layout whose id points at a different widget class still fails with a ClassCastException at the same place, just without the explicit cast. No other file needs to change. A behavioural test would not catch much here. The useful checks are that the module compiles and that the fragment still inflates, lists categories, pages with the same skip and limit values, and that the back button still works.